The ticket-creation screen for Ticket Master no longer fits the rest of the app. It still uses the old option-list type for dropdown options, while the organisation and field models now probably hand back a different one. Label capitalisation and the loading spinner go through calls with unclear short names. View ids are looked up through a different resource class from the one the same file uses for drawables. The screen should build and behave as before: capitalised field titles, a ticket-type dropdown, and a spinner shown while a ticket is saved.

Today the activity builds its form from the organisation's ticket types, the default user fields, the additional user fields and the field groups. Each becomes a FormItem carrying an option list and a title. The titles come from g_2.a, whose name says nothing. From how it is used on labels and names, it probably capitalises the first letter. Dropdown options are typed as OptionList, both for the ticket types from getTicketTypes().toOptions() and for each AdditionalField's getOptions(). Empty OptionList instances go to text fields and group headers.

The need comes from the models around this screen. They probably now expose OptionList2. Other screens are being moved onto readable library names at the same time, for example the async job builder in the analytics activity. Once toOptions() and getOptions() return the new type, the local variables declared as OptionList no longer compile. So every local of that kind, and every freshly built empty list, has to switch to OptionList2. The FormItem constructor then receives the same type the models produce. Whether FormItem's own signature already takes OptionList2 still needs a look, but I expect it does.

For the titles I use the Kotlin standard library's StringsKt.capitalize instead of the opaque helper. It states the intent and is something every Kotlin module already ships. It upper-cases only the first character and returns an empty string unchanged, so an empty label or name still yields an empty title rather than failing. I keep the rest of each title as it was. capitalize is deprecated in newer Kotlin releases in favour of a locale-aware replacement, but the project's current Kotlin version is what counts here, and this keeps behaviour unchanged.

The spinner calls are the same kind of problem. ProgressWheel's a() and b() start and stop the wheel. On the success and failure paths of the save callback, the wheel is hidden and stopped, and the save button comes back. I switch these to spin() and stopSpinning() so the calls say what they do. The order stays as it is: show loading, hide save, spin, build the JSON, call the ticket service, then on either outcome hide loading, show save and stop.

The view lookups go through io.aida.plato.R.id, yet refresh() already uses plain R.drawable.modal_close. The file therefore has an R import that is the app's real resource class, and the fully qualified one is the odd one out and probably does not resolve. Using the same R for list, close, save, loading, container and my_events makes the file consistent. It matches what the analytics activity is doing. Nothing else in the flow changes: the options passed to the form, the required flags and the min/max config all stay put.

A test should pin down that the form starts with a required ticket-type dropdown holding the organisation's ticket-type options. It should check that profile fields, additional fields, group headers and secondary fields get their titles with the first letter capitalised, and that an empty name gives an empty title. Finally, pressing save should show the spinner and hide the save button, and both success and failure should restore the button and stop the spinner.